The request builder exposes all of its internal state (the condition tables, the request path, the table, column and operation fields, the list of items) and its URL-template helper as protected. That invites code outside the package to depend on internals. The builder's surface should be limited to its own package, with request building unchanged.

Today kne declares its fields a through h and the helper a(conditions, templates, useUp, appendRest, encode) as protected. That helper picks the first template whose {name} parts all have an EQUAL condition, then adds the rest as query parameters. Protected access is wider than package access, since it also admits subclasses in other packages. Callers such as zfc, which passes builder.a to buildFilterQuery, are probably in the same package and do not need it. Making them all private with accessors would be tighter, but zfc reads the field directly, and h() already hands out b. So dropping the modifier to package-private is the smallest step that still fits how the code is used.

The risk is a subclass of kne in another package that reads these fields or overrides a(...). I still need to look through the concrete builders and fix anything that stops compiling. The helper's behaviour does not change. The statement tests cover insert, select filters and error messages, and they should keep passing as they are. Compiling every builder subclass is the real check here.